The XML readers in our generated SDT classes carry casts that do nothing. In the level-detail SDT, fields such as Chronometer, Papapptip, Agecli and Agepos cast the result of getnumericvalue to the same type twice, for example (short)((short)…). Related classes have the same kind of clutter. This is noise that compilers and linters flag, and it makes the readers harder to scan. The readers should read cleanly and behave exactly as they do today: the same values, the same narrowing and the same error handling.

In the readXml loop, each numeric element is parsed with getnumericvalue(oReader.getValue()), and the result is narrowed into its field. For Chronometer, Papapptip and Agepos the result is cast to short and then cast to short again. For Agecli it is cast to int twice. Casting a short to short, or an int to int, is an identity conversion. So the outer cast changes neither the value nor the type. It only doubles the parentheses, and static analysis reports it as a redundant cast.

The fix is to keep exactly one cast per assignment. That single cast is needed, because getnumericvalue probably returns a wider type than the field. Dropping all the casts would either fail to compile or, at best, change the meaning. One narrowing cast gives the same bits as two identical ones, including any wraparound when a value is too large. The surrounding code stays as it is: readElement = true, the GXt_int1 check and the strcmp2 name matching. The same pattern appears elsewhere and gets the same treatment. In the uniforme level detail there is a double short cast on Chronometer and a doubled self-cast in Clone. In the agenda transaction SDT, oReader.getValue() is cast to String. That cast only matters if getValue is not typed as String, which the engineer should check once before removing it.

Because the change is purely syntactic, the behaviour should not move. A test worth keeping is a round trip through readXml with representative values: small ones, negative ones and ones at the boundary of short and int. It should assert that each field reads the same before and after. It should also feed a non-numeric value to confirm that the error flags behave as before. Beyond that, the build compiling cleanly with fewer warnings is the main check.